The in-app update download misbehaves when something goes wrong. If the download fails partway, for example on a timeout or a dropped connection, the app carries on as though it succeeded. It may then try to install a partial or stale APK, and the download notification is left on screen. The network stream and connection are also never released. When the server sends no content length, the progress shown in the notification and the forced-update screen is nonsense. A failed download should stop cleanly, and progress should stay sane.

Right now the download method opens an HttpURLConnection and reads its InputStream into a FileOutputStream, and any Exception is caught and only printed. Execution then falls through the finally block to `isUpdating = false` and whatever follows it. That is probably the install step, so a failed download can still hand a truncated file, or an older APK at the same path, to the installer. Only `fos` is closed in finally. The `InputStream` and the connection are locals inside the try, so they are never closed or disconnected, on either success or failure.

For the failure path I want the catch block to dismiss the notification with `BINGO_UPDATE_NOTIFICATION_ID`, reset `isUpdating` so a later attempt can start, and return early. Returning from the catch still runs finally, so all cleanup belongs there. I will move `connection` and `is` out of the try as nullable variables and close or disconnect them in finally alongside `fos`, each guarded by a null check. `fos.close()` inside the try stays as it is. A second close in finally is harmless, and its IOException is already ignored.

The progress bug comes from `getContentLength()` returning -1 when the length is unknown. Dividing by it gives the negated byte count, not a fraction, and that value then reaches both `showDownloadNotification` and `ForceUpdateCallback`. I will keep progress at 0 unless `fileLength > 0`, and the speed text keeps updating either way.

Tests should pin down three things. A thrown read error must not lead to install, must clear the notification and must leave `isUpdating` false. A -1 content length must report a progress of 0. The stream and the connection must be released on both success and failure.